The scrolling-list and scrollbar helpers used by the title-info panel, and by the other list panels, now use different member names. Until this screen follows them it no longer compiles against those helpers. The panel should still scroll by touch, keep the chosen title row centred when keys move the selection, and keep its scrollbar in step with the list. Nothing visible should change.

Today the panel drives its `list` through `getInfo` each frame, `setScroll` when a key changes `infoIndex`, and `updatePointer` for touch. It reads `list.currentScroll` twice: to shift the rows inside the clip in `paint`, and to feed `scroll.setPosition` along with `list.maxScroll`. Those members have been renamed across the shared helpers. `DanhHieuScreen`, `PaintListScreen` and `NapTheInfo` are moving to the new names in the same pass. So this screen has to call the per-frame scroll update, the target-scroll setter and the input handler under their new names. It must also read the scroll value as `targetScroll` and pass it to the scrollbar's `update`.

I am keeping the job a straight rename rather than reworking how the panel scrolls. The centring formula, (infoIndex + 1) × rowHeight − listHeight / 2, stays as is, and so does the call order in `getInfo` and `updatePointer`. One thing still needs a look: whether `targetScroll` is the same value the old `currentScroll` held, or a goal that an eased position moves toward. If it is a goal, painting with it would make the list jump instead of glide. DanhHieuScreen uses it the same way, so it is probably the same value under the new name. A check should show three things: selecting a row with keys centres it, dragging the list moves the rows and the scrollbar together, and the clip still hides rows outside `listHeight`.